The analytics event classes have opaque names such as XitiParamsRecord, XitiParamsHolderSecond and PlainEventGolf. These names say nothing about which screen or user action they track. The events need names that state what they record, so that call sites and the XitiTracker dispatch can be read and maintained.

In MessageFragment, when the contact descriptor is a DealerDescriptor that carries xiti params, closing the message tracks a XitiParamsRecord wrapping those params. The class holds one ModelXiti and nothing else. Nothing in its name says this is the cancel of a professional (dealer) email reply. XitiTracker dispatches on the class in a `when` branch, so a reader has to open the tracker to learn what the event means. The same is true of the sibling holders. For example, XitiParamsHolderSecond is used for the ad-reply email cancel and maps to the "annuler" screen.

I am renaming every opaque event after the screen or action it tracks. This one becomes ProReplyEmailCancelEvent, parallel to AdReplyEmailCancelEvent for the ad flow. The rename is purely mechanical. The constructor, the ModelXiti field name and the tracker branch body stay the same, so nothing changes at runtime. Every import, call site and `is` branch has to move together, or the build breaks. The existing tracking tests should still pass, and they should check that this event still reaches its branch in XitiTracker.